In DocPresenter, the two background download tasks store the result of saveFile in a local variable only to return it on the next line. A linter flags this as a redundant variable. Return the result directly so the code reads cleaner and the warning goes away, with no change in behaviour.

Both download paths in DocPresenter start an AsyncTask whose doInBackground calls saveFile(response.body(), context, fileName). Each puts the result into a local boolean called writtenToDisk and then returns that boolean. The local variable adds nothing. It is the "local variable is redundant" pattern that static analysis complains about, and it appears twice with identical text.

The fix is to return saveFile's result directly in both doInBackground bodies. The primitive boolean was already autoboxed into the Boolean return type, and the direct return boxes it the same way, so behaviour is unchanged. The call arguments and the onPostExecute handlers stay as they are. I could pull the duplicated AsyncTask into a shared helper, but that is a bigger refactor than this cleanup needs. No new test is required. The existing download flows should still pass the saved or failed result through to onPostExecute unchanged.